The gallery picker goes wrong whenever the media store changes while it is open, which happens, for example, after picked images are copied and scanned. Each reload adds folders and images on top of the ones already listed, so folder counts grow, and every image's pick-count badge goes back to zero. Removing a pick from the selected strip leaves the old number on its grid cell, and recycled cells can show a stale count. A pick whose file copy fails still stays in the selected images. The folder grid should always match the media store, and each badge should match the current picks. The caller should receive only copies that actually exist.

When a pick's file is copied, the picker first adds its entry with `application.addSelectedImage(imageData)` and then runs the copy. If the copy throws an `IOException`, it only prints the stack trace, and the comment there says so openly. The caller then gets an entry whose file does not exist. Because the entry was appended just before the copy, it is always the last one. In both copy paths I can remove it at index `getSelectedImages().size() - 1` inside the catch. Nothing is left dangling, and I do not have to search for the entry. I still need to check that the application's removal call takes an index, as I expect.

`onLoadFinished` builds the folder list by appending to `folderData`, and it never clears that list first. The loader delivers again whenever the media store reports a change. Each delivery then merges the same images into the folders again, or adds duplicate folders, so the folder grid's counts inflate. The fix is to clear `folderData` at the top of the method and rebuild the list from the cursor alone. I considered skipping images that are already present. That would leave deleted images behind, and it would make the loop more complicated. A full rebuild from the cursor is simpler and always correct.

A rebuild brings a second problem. Each new `ImageData` starts with `setCount(0)`, so a reload would erase the badges for images the user has already picked. `MyApplication.sourceImages` is the record of picks, and it can hold the same path more than once. So I set each count to `Collections.frequency(MyApplication.sourceImages, image_path)`. Counts rebuilt this way stay correct across reloads. I need this in both branches: the one that adds to an existing folder and the one that creates a new folder.

The image adapter's bind only sets `tv_count` in the selected branch. A recycled view for an unselected image can therefore keep another image's number. I clear the text in the unselected branch. When a pick is removed from the selected list, `sourceImages.remove(position)` runs, but the matching `ImageData` count is never lowered. Just before that removal, while `sourceImages.get(position)` still gives the path, I walk all folders and decrement the count on every image with that path. If the path is still picked elsewhere in the list, the badge shows what remains. If not, `contains` fails and the cell shows as unselected with empty text. The full `notifyDataSetChanged` that follows then rebinds the cells.

On edge cases: an image picked several times gets the right count from `frequency`, and each removal takes off exactly one. The decrement has to come before the list removal, or `get(position)` would read the wrong entry. Clearing `folderData` is probably fine for the grid, because the reload looks like it installs a fresh adapter. I should confirm that no other code holds indexes into the old list.

A test should open the gallery with known photos and check the folder labels, such as "Camera 2". It should then fire `onContentChanged` on the loader, wait for the folder grid's adapter to change, and check that the same label and count still appear instead of a doubled count. Useful extra checks are that a picked image keeps its badge after the reload, and that removing a pick lowers or clears its badge.